The handler that wraps a loaded bitmap resource into a drawable, using the Resources it holds, implements a local converter interface that Glide does not recognise. It therefore cannot be handed to Glide as a transcoder. It should plug straight into Glide's transcoding while behaving exactly as before.

Right now ActivityActionHandler implements LinkClickListener and imaging.ResourceConverter, with transform(Resource, LoadOptions). That method returns null for a null resource. Otherwise it returns a LazyBitmapDrawableResource built from the target cast to Resources. This is exactly what Glide's ResourceTranscoder does with transcode(Resource, Options), but because the handler is typed against its own interface and option class, Glide cannot use it. I could write an adapter that wraps the handler and forwards to it. The handler already has the right shape, though, so I would rather implement ResourceTranscoder directly, rename the method to transcode, and take com.bumptech.glide.load.Options. The body stays as it is: null in gives null out, and a target that is not a Resources still fails with a ClassCastException, as the class comment says.

Anything that calls transform or relies on the ResourceConverter type, and any use of LoadOptions, probably needs updating too, so I still have to check those. A test should pin down three things: null input gives null, a Resources target yields a LazyBitmapDrawableResource, and a wrong target type throws ClassCastException.